The rescue screen calls its model methods under the old names, getAllOfflineData and deleteOfflineData. The model now offers queryCurrentWeekRecords and deleteRescueRecord. The screen's list, its failed count and its delete action should use these, so the rescue view agrees with the background upload and the pending-count banner.

RescuePresenter loads its exception list by calling getAllOfflineData on the model from RescueAlarmHolder.getModelInstance(). deleteException removes an item with deleteOfflineData, then reloads the list and passes it to view.updateFailedCount. The batch upload in RescueAlarmHolder is moving to queryCurrentWeekRecords and deleteRescueRecord at the same time, and the OfflineUploadTipView banner is moving to queryCurrentWeekRecords. If this presenter keeps the old calls, it either breaks or shows a different set of records from the rest of the feature. So loadExceptionAttends and deleteException both switch to the new names.

The method is called queryCurrentWeekRecords, so the list is probably limited to the current week, not every stored record. The failed count on the rescue screen should then match the banner count. I would confirm what the model does with older records. A test should load records across the week boundary, delete one, and check that removeItem gets the deleted record and updateFailedCount gets the refreshed current-week list.